The BigChip composable and its neighbours still express modifiers through a project-local CombinableContext/EmptyModifier abstraction and merge maps through a MapUtils helper. This leaves them apart from the rest of the Compose UI code. Callers holding an ordinary Compose Modifier cannot pass it to BigChip without conversion. The wanted outcome: BigChip takes a standard androidx.compose.ui.Modifier as its third parameter, builds its inert/clickable chain from Modifier.Companion, and merges analytics maps with the Kotlin standard library. Behaviour must stay the same, and the codebase should speak one modifier vocabulary.

Right now BigChip takes a CombinableContext in its third slot. It starts a chain from EmptyModifier.instance. When z2 is set it wraps that base in UiHelpers.inert, appends the result to combinableContext with then, and passes that through StoreUtilsKt.thenLoad together with the selection state, bubble style and the remembered click callback. Analytics parameters are built by merging SettingsMap.current with the caller's map via MapUtils.plus. After that, entries whose key is empty are dropped into a fresh LinkedHashMap.

The need is consistency. Sibling composables (the search bar circle button, the product price block, the cart widgets) are moving to Modifier, Modifier.Companion and MapsKt in the same sweep. A BigChip that still speaks CombinableContext would force adapters at every call site. I will keep the parameter name combinableContext so the positional signature and the changed-flag bookkeeping stay untouched; only its type becomes Modifier. I could also rename the parameter, but a type swap is enough, and the unclear name can be dealt with separately.

For the chain itself, Modifier.Companion replaces EmptyModifier.instance as the neutral element. Here I type the local as Modifier rather than Modifier.Companion, because it feeds a ternary with the inert-wrapped value. The then, thenLoad and inert helpers must now accept and return Modifier, so StoreUtilsKt.thenLoad and UiHelpers.inert probably need their signatures checked or updated in the same pass. Swapping MapUtils.plus for MapsKt.plus should keep the merge order, with the second map winning on duplicate keys. It still returns a LinkedHashMap, so the empty-key filter loop is unaffected. Every caller of BigChip has to pass a Modifier now, and I still need to find them across the project.

A test should render BigChip with a plain Modifier and check a few things. With z2 false the chip is clickable and the click callback fires with the merged analytics map. With z2 true the chip is inert and its colour falls back to ColorValue2.TRANSPARENT. A caller-supplied key overrides the same key from SettingsMap, and entries with empty keys are still dropped.